Refreshing the arrow list does not work against the coroutine and data APIs the project uses today. The update coroutine and its nested apply step override methods under unclear short names that do not match what the coroutine base class expects. They call a repository lookup the other view models no longer use, reach into the view model's state for the adapter directly, and refresh the adapter through an unclear internal call. The list should load arrows for the current way, pred and station, then show them through the adapter the normal way, matching the station and pch refreshes.

Right now the outer coroutine, ArrowUpdateInfoCoroutine, and its nested ArrowUpdateInfoApplyCoroutine each declare a method a(Object, Continuation) marked @Override. Their invoke builds an instance through a(...) and then runs it through c(Unit.INSTANCE). Both classes also extend SuspendLambda and already define invokeSuspend. So invoke passes through two names I cannot match to the base contract. The @Override on a() is probably not overriding anything SuspendLambda declares. Both classes also implement the raw Function2 type. Once I rename the factory to create and have invoke call invokeSuspend directly, the lambda follows the usual create-then-invokeSuspend path. The station, pch and choiceStp coroutines are moving the same way, and Function2<Object, Object, Object> matches the Object signature invoke already has.

Inside invokeSuspend, the data call is repository.getArrows(idWay, idPred, idStation), all read from preferences. The sibling coroutines now call getArrowsByWay and getStationsByWay with the same argument shapes, so I switch this one to getArrowsByWay with the same three arguments. I still need to check that the repository type used here exposes that method with a matching signature. I also want to confirm nothing else in the project still calls the old getArrows. The comment in the station coroutine still mentions getArrows by name, which is only wording.

The apply step reads this$0.state.adapter and then calls arrowAdapter.a_4.b() after swapping the items. What a_4.b() does is unclear from the code. From where it sits, right after the items are replaced, it is almost certainly a change notification. I replace it with notifyDataSetChanged() on the adapter itself and update the comment to use that name. For the adapter lookup I switch to state.get(). The state probably holds the adapter through some holder rather than as a plain field, so the read goes through its accessor. I need to check the state's type to confirm that get() returns an ArrowAdapter or null.

I am keeping the existing behaviour around the edges. When no adapter is attached, the collected items are dropped and nothing is shown, and the null check stays. A null data list still throws through the same guard. The adapter's items are cleared and then refilled, so they are replaced rather than merged, and the notification runs only after both steps. The outer coroutine only appends to $data and never clears it, so the caller still has to pass in the list to fill. A null completion in create still throws before any new instance is built. The extra cast to Continuation in invoke is redundant but harmless, and it keeps the form identical to the sibling coroutines.

I considered leaving the short method names and adding create and invokeSuspend as forwarding methods. That would keep two entry points alive, and the @Override on a() would stay misleading. Renaming in place is cleaner, and it matches what the other coroutine classes are getting. The other view models are being renamed in their files, for example the station coroutine's this$0 becoming ReportViewModel. Whatever launches this coroutine may therefore also need a look to confirm it still builds it with an ArrowListViewModel, the list and a completion.

A test should run invoke with a fake repository returning a known list of arrows for given way, pred and station ids. It should check that getArrowsByWay receives exactly the ids from preferences. It should check that the adapter's items end up equal to the collected data, replacing anything already there, and that notifyDataSetChanged is called once after the swap. A second case, with no adapter attached, should finish without error and change nothing. A third should confirm that create with a null completion throws.